The yes/no flag fields in IRC record 03 (the regTribRendimentos, regTribDeclEspeciais and anexo fields) do not validate their values properly. Each field should accept only "0" or its own "yes" digit, but values such as ",", "0,", ",1" or "0,1" currently get through without a RecordException. They are then probably stored as a "no" flag without any warning, so a malformed declaration produces wrong data instead of being rejected. Every one of these fields should reject anything other than the two allowed values. The regime setters in RecordParser have the same flaw and should behave the same way.

Each setter in the mapper follows one pattern. A null or empty value returns early. I can see that check in most of the hunks, and the first two probably have it as well. The value is then checked with something like `"0,1".indexOf(value) == -1`, a RecordException is thrown when that check fails, and the yes digit is turned into "S". That check asks whether the value is a substring of the literal, not whether it equals one of the two allowed values. So "0", "1", ",", "0,", ",1" and "0,1" all give an index other than -1 and pass.

That is the cause. Writing the allowed set as a comma-separated string and testing it with indexOf looks like a membership test, but the comma belongs to the haystack. Any fragment that contains it is accepted. The later `equals("1")` (or `equals("3")` and so on) only matches the exact digit. A value like "0," therefore passes validation, is not turned into "S", and goes on to whatever the setter does next, most likely being stored as a no. The error message already lists "(0,1)" and similar as the only possible values, so the intended contract is clear and the code just does not enforce it.

I will replace each check with two explicit comparisons: the value is rejected unless it equals "0" or equals the field's yes digit. I considered other approaches. A shared helper taking the allowed values would be shorter. A regex such as `[01]` would work. Splitting the literal on the comma and checking membership would also work. But every setter here is already self-contained and uses `equals` for the conversion on the next line. Two `equals` calls keep the check obviously exact, match that style, and leave the exception text and the S conversion untouched. Pulling in a helper across two classes would widen the change for little gain.

On edge cases, values that were already rejected stay rejected. Something like " 1", "01" or "2" for a 0/1 field is not a substring of the literal and does not equal either allowed value. Null and empty still return early before the check, so the new comparisons never see null. The only behaviour that changes is for the comma-bearing fragments, which move from silently accepted to raising RecordException. Inputs that used to be tolerated will now fail, but they were malformed to begin with.

RecordParser has the same construct in setRegimeGeral, setRegimeIsencaoDefinitiva, setRegimeIsencaoTemporaria, setRegimeReducaoTaxa, setRegimeSimplificado, setRegimeTransporteFiscal and setRegimeGruposSociedades. These need the same treatment so both parsing paths agree. I also want to search the project for any other `".indexOf(` validation written this way, because more copies of the pattern probably exist and still need a look.

Tests should cover each setter in both classes. Each should accept "0" and its own yes digit, with the yes digit stored as "S". Each should throw RecordException for ",", "0,", ",1" and "0,1", which are exactly the cases that slipped through before. Each should also reject a different digit, such as "1" on a field whose yes digit is 3. Finally, a test should confirm that null and empty values are still ignored without an exception.